The server address is written out by hand in many activities, fragments and adapters, including the shop-opening screen. It appears both in request URLs and in the checks that tell server-hosted shop images apart from local files. Moving the backend, or switching between test and production servers, means finding and editing every copy, and a missed one silently sends traffic to the wrong place or misclassifies images. The server base should be configured in one place and used everywhere, with request paths and image detection unchanged.

In the shop-opening activity, two POSTs send a "jsonStr" form field to a fixed address ending in /quamenia/API/receive.php. The image grid separately decides whether an entry in pathList is a server image by checking for a fixed host followed by /quamenia/. Local entries are matched against fileList by absolute path. Server entries have their index in shop.url recorded in cite on delete. That check uses an http:// prefix, while the requests use https://, so the literal exists in two forms in this one file.

The cause is plain duplication. Each screen carries its own copy of the server base. I'll use Tools.SERVER as the single base, and build each URL from it plus the existing path. The path suffix stays in each call, because the shown calls use several: /app/, /quamenia/, /shopapp/ and /API/ directly. A shared base is simpler than per-endpoint constants, and keeps each call's path visible. The same swap goes into HotShopActivity, UserLoginActivity, MessageFragment, ShopListActivity and the rest. Files that don't yet import Tools, like MessageFragment, need the import.

The edge case is the image-origin check. It now depends on Tools.SERVER + "/quamenia/" matching the prefix of the URLs the server returns in shop.url. The old check used http://, so I still need to confirm the scheme and host of those returned URLs. If they differ, server images would be treated as local files, and deleting one would not record it in cite. A test should pin this down. It should load a shop whose shop.url entries come from the server and confirm they are recognised as remote, with their deletion indices ending up in cite. It should also confirm that every request URL starts with the configured base.